On the home screen's message centre, a card whose message type has no messages shows nothing useful: its content area stays blank or stale. Such a card should keep its title (for example "审核消息") and say "暂无新消息", so users know the category is simply empty and the screen is not broken.

Today the message-centre test already checks that types with messages fill their cards. The count in tv_message_count_1 is "1". The reminder text for type 6 lands in tv_message_content_5. The cards for types that have no entries in the answer are probably left untouched, so their content views keep whatever the layout or an earlier answer put there. I need the binding to fill every card, not only the ones with messages. Each card should get its fixed title and, when its type is absent, the placeholder "暂无新消息". That is better than hiding empty cards, since the layout expects all eight cards in a fixed order.

An edge case: when a type is present in one answer and missing from the next, its old text has to be replaced, not kept. The tab also has to keep the behaviour the test already pins: each answer is broadcast once and does not trigger another load. The test should pin the title of card 2 and the placeholder in content views 2, 3, 4, 6, 7 and 8, while cards 1 and 5 keep their real content.